The My lockers screen's view helpers, such as hideLockerViews, do not build. They use view names the layout binding does not expose, and they import hide, show and hideState from a package that no longer provides them. That blocks the screen and its selection and refresh tests.

Right now this file extends FragmentMyLockersBinding and calls things like recyclerView, homeState, sortComponent, selectionComponent, pathComponent, progressButton, linearLayout and constraintLayout on it. The generated binding names these views differently: rvLockers, progressBarEmptyState, sortingSettingsView, sharedSelection and so on. So these calls probably don't resolve. The hide, hideState and show helpers come from a listing package, and those helpers now appear to live under views. The file also needs R from the shared com.quarolia.ui module for a resource it references.

I could rename every call to the generated field names. The refresh listener already reads binding.recyclerView and binding.swipeRefresh, though. So I'll add one set of alias properties in com.quarolia.feature_home.ui and import them here and in the listener. That keeps the names consistent across the screen's companions. The view IDs in the layout need to match the generated fields the aliases read, and the remaining callers of the listing imports still need a look. A test should open My lockers and check that the selection bar, the snackbar and pull-to-refresh enablement change as expected on a long press.